The navigation drawer base activity still calls its event bus and its login observable through single-letter methods such as `d`, `a` and `b`. The base activity and related screens now extend and call the libraries through their documented names. Those one-letter calls are unclear to readers and no longer match what the rest of the code uses. The drawer open and close events and the logged-in screen launch should keep working while using the libraries' real API names. The lifecycle overrides should use the same visibility as the base activity.

Right now `onDrawerOpening` and `onDrawerClosed` build a `DrawerStateChangeEvent` with 1 or 2 and pass it to `mEventBus.d(...)`. `openLoggedInDrawerScreen` chains `.a(isLoggedIn -> isLoggedIn)` and then `.b(loggedIn -> ...)` on `logInIfNeeded(false, false)`. What those letters mean is unclear. Elsewhere the same kind of calls are being spelled out: the public profile screen uses `register`, `isRegistered` and `unregister` on its bus, and the base activity uses `observeOn(...)` and `subscribe(...)`. The new nav drawer fragment injects a greenrobot `EventBus`. So `d` here is the bus's `post`. On the Rx chain, `a` is a predicate that keeps only `true`, which makes it `filter`, and `b` is the terminal consumer, which makes it `subscribe`. Behaviour should be identical: the drawer screen still opens only when login yields true, and the subscription is still added to `mSubscriptions`.

For visibility, the base activity's `onCreate` and `onResume` are becoming `protected`, matching the framework. I'll make `onPostCreate` and `onResume` here `protected` as well. Public would still compile, but protected keeps the hierarchy consistent with the framework methods. Narrowing is legal only because the supertype declares them protected, so any subclass of this drawer activity that overrides these as `public` still compiles. I'll still check those subclasses so the visibility stays consistent down the hierarchy.

A test should pin down three things. Opening the drawer posts an event carrying 1, and closing it posts one carrying 2. `openLoggedInDrawerScreen` starts the target activity when login emits true and does nothing when it emits false.